The home topic adapter tests do not cover the service style tag list. A tag row should show the tag name, its level written as "LV" plus the number, and its count, and nothing checks that today. A regression test is wanted so the tag display stays correct when the adapter or layout changes.

The test class already exercises several home adapters through shared helpers: beans parses a JSON array into a given bean class, row binds and returns the view at a position, and text reads a TextView by id. The service style tag adapter, MWPGazobMysticImportuneAdapter, which is fed MWPChessyliteRestockGumptiousBean items, has no test. Its rows show tag_name, level and num, and the level is presumably formatted with an "LV" prefix. That prefix is easy to break without anyone noticing.

I am adding one test in the same style as its neighbours. It builds the adapter, calls setForms with a single parsed bean carrying name, level 3 and count 12, and asserts that title_tv, class_tv and num_tv join to "声音好听 LV3 12". Putting all three in one string keeps the failure message readable. Parsing from JSON also checks that the field names map to the bean. I need only the two imports. I still have to confirm that the adapter actually writes "LV" plus the level into class_tv and the bare number into num_tv.